The live-room assistant screen has several small reliability problems. Queued online notices take their display style from whichever notice first created the countdown timer, not from their own type, so the type-2 prefix shows on the wrong entries. Playback can be started again when it is already running, on a detail refresh or on entering the live state. Repeated widget edits or deletes stack up observers and fire several times. Opening coupons before live data loads can crash. Timers, handler messages and the room listener outlive the activity after it is destroyed. All of these should behave correctly.

In setShowNotice, the LiveNoticeCountDownTimer and its listener are built only on the first call. The onFinish closure captures that first call's `type`, so every notice shown after it from noticeList is re-shown with the first type. The existing comment even says this. I want each queued notice to carry its own type. The simplest fix is a parallel list, noticeTypeList. I add to it next to noticeList, remove index 0 from both in onFinish, and pass noticeTypeList[0] on re-show. A list of pairs would be tidier, but noticeList is probably read elsewhere, so a parallel list keeps other callers unchanged. I must keep the two lists in step: every add and removeAt on noticeList needs a matching one. I still need to check whether noticeList is cleared or changed anywhere else in the class.

Playback starts through isNotWifiMessage, which calls startPlay. The detail response calls it whenever isStart is true and a pullUrl exists. The live-state branch (case 2) calls it on every state-2 event. If the state is pushed again, or the detail is refetched while playing, we restart or re-prompt over a running stream. Checking mIsPlaying at both sites stops this. I should confirm mIsPlaying is reset when playback stops, or the stream would never restart after a pause. Moving the check into isNotWifiMessage was an option, but that method may be used for a deliberate restart after a network change, so I keep it at the two call sites.

The widget update and delete paths call viewModel.liveWidgetUpdate.observe(this) and liveWidgetDelete.observe(this) on each action. Each call adds another observer to the same LiveData with the same owner. After several edits, one success fires the toast and list change several times. I put a one-time flag before each observe. The request still goes out each time, and only the registration is skipped. The catch is that the observer body reads widgetPos and similar state. Those must be fields read at emission time, not locals captured by the first lambda. I need to check that, because otherwise later updates would act on stale positions. Moving the observers into onCreate would be cleaner, but it would mean restructuring how those values reach the callback.

The coupon fragment is created only when liveEntity is non-null, and the code then dereferences liveCouponFragment!!. Tapping before the detail arrives throws. An early return when it is still null is enough, and the user can tap again once the data is loaded.

In onDestroy, I remove pending MSG_SEND_NO_NET messages from the handler. I cancel mCountDownTimer and noticeCountDownTimer. I clear the MLVBLiveRoom listener so callbacks don't reach a dead activity. Any other message codes on this handler still need a look.

For tests, I want to pin down four things. Two queued notices of different types should each show their own prefix. A repeated state-2 event while playing should not call startPlay again. Two widget updates should produce one success callback each. Tapping coupons with a null liveEntity should not crash. Destroying the activity mid-notice should not fire onFinish afterward.